Other parts of the app need things from the application class that it does not expose today. They need the app context and the bound remote service without a Context of their own. They need a flag for whether to log addresses and serials unmasked. They need a test-only way to shorten the home-card waiting periods. They also need the running application instance. Without these, callers being moved onto shared utilities cannot compile.

Right now the application class keeps appContext and remoteService as static fields and computes debuggable once from ro.debuggable, true only when the property reads exactly 1. Nothing hands out the application object itself. Code being moved onto the shared Util and FridayUtils classes, such as FOTAMainManager and the shared click listener, probably expects static accessors for the context and the remote service, a DEBUG_MODE flag, a testMode switch and an instance reference. I'm adding getContext() and getRemoteService() as thin static getters over the existing fields rather than making those fields public, so writes stay inside the class.

DEBUG_MODE is simply an alias of debuggable. It should not read the property a second time, so the two can never disagree. testMode stays a mutable static, false by default, so tests can flip it. instance is assigned in onCreate next to appContext. That means it is null before onCreate runs, and getRemoteService() can return null until the service binds. Callers already null-check btRemoteService. A test should pin down that getContext() and instance are set after onCreate, and that DEBUG_MODE equals debuggable.